The Citi LN open-activity break populator fails on records whose user text or name fields are blank or padded. A userText1 with leading or trailing spaces passes the length check but is then split at the wrong place, which gives a wrong deal and transaction number or a parse failure. A null userText1 throws when the payment reference is derived, and a BOOK entry with no Name1 throws when the rep serial number is derived. These records should go through without errors, and padded references should parse correctly.

The deal and transaction split already checks userText1.trim().length() >= 9, but it then takes substrings of the untrimmed string. If userText1 has surrounding spaces, the last three characters may be whitespace, so Integer.parseInt throws. Or the deal part keeps a leading space, which also fails. I want the substring and length calls to work on the trimmed value, so the same string is validated and parsed. Trimming once into a local would read better, but calling trim() inline keeps the change small and matches what the guard does.

The payment reference path calls reconObject.getUserText1().trim() directly in both the non-USD branch and the USD-or-null-currency branch. The null checks on ourRef that follow can never help, because a null userText1 throws before them. A null-conditional trim makes those existing ourRef != null guards do their job. I'll use the same form in both branches.

For the rep serial number, name1.substring(0, position) runs whenever the entry type is BOOK. The comment assumes BOOK always comes from a '|' in Name1, but a missing Name1 still throws. Adding name1 != null to the condition skips the value instead of throwing. I haven't checked whether the code that sets the BOOK entry type can run with a null Name1. I also haven't checked whether position is always a valid index when name1 is present, and both need a look. getEntryType().trim() can still throw on null, which is out of scope here. Tests should cover a padded nine-character userText1 splitting into the right deal and txn, a null userText1 leaving PAYMENT_REFERENCE_NUMBER unset in both currency branches, and a BOOK entry with null Name1 leaving REP_SERIAL_NUM unset, all without exceptions.